Each item class in the mod holds its registered Item in a static field called `block`. That name is misleading, because the object is an item, not a block. It also makes tests and entity code read oddly, for example "drop DarkHeartItem.block". The field on WhispererMeatItem, CookedWhispererMeatItem, DiscKekItem and DarkHeartItem should be called `item`. Every caller should use the new name, and behaviour should stay exactly the same.

Today the item holders expose their registered instance as a static named `block`. Callers read it for several jobs. TheWhispererEntity's loot hook adds a single DarkHeartItem stack. WalkersEntity adds one raw whisperer meat on death and treats raw or cooked meat as breeding items. The tests compare registry lookups and drops against these fields, eat the meats, cast the disc to MusicDiscItem, and right-click the dark heart to open the teleport screen. The name is the only problem. Nothing behaves wrongly, but a reader could think a block is being dropped or fed. While I am in the two entity classes I will also rename the attribute builder local from `ammma` to `attributes`. The chained attribute values and the `event.put` target stay as they are.

A pure rename is the right scope. I am not keeping a deprecated `block` alias, because nothing outside the mod should depend on it and two names for one object would bring the confusion back. Every reference has to move together, or the build breaks: the item classes, both entities, and the test classes (DarkwoodsModTest, MobsTest, FoodsTest, ScreenTest). Any other caller, such as recipes built in code or procedures, still needs a grep. The existing tests are what should pin this down. The registry identity checks must still pass against `item`. The whisperer must still drop exactly one dark heart, and walkers one whisperer meat. Walkers must still accept both meats as breeding items and reject the dark heart and null.